Titles in the main menu's grid are not held to the same rule as the titles in the games menu. In some languages a main menu title may wrap onto more lines than its cell allows, get cut, or make its row taller than the rest so that rows overlap. Only the games menu is checked for this today. Every cell title in both menus should show in full, in at most two lines, in every supported language, with all cells in a grid the same height. The check that guards this should cover both menus.

Right now GameMenuAdapter forces each game title to exactly two lines with setLines(2). On API 28 and later it also turns off fallback line spacing, so a script whose fallback font is taller still keeps the app font's line height. That rule lives only in the game adapter, so the main menu's cells, which probably come from MenuGridAdapter or a shared cell layout, don't get it. The test everyGameTitleShowsWholeInEveryLanguage builds only GamesMenu. It expects exactly 15 children, then checks that each tTitle has at most two lines and that every cell is as tall as the first.

I want the two-line limit to be a property of the shared cell, not something the game adapter adds in code. Then both menus behave the same and the adapter keeps only the font and the width-based size. Where that limit ends up, the cell layout or the base adapter, still needs a look. Once the adapter stops forcing lines, the fallback-spacing override goes too, along with the Build import. Without it, a tall fallback script could make a cell taller, so the equal-height assertion is what has to catch that.

The test becomes everyMenuAndGameTitleShowsWholeInEveryLanguage. For each language code it builds MainActivity through Robolectric and the games menu. For each of them it measures the decor at screen width and ten times that height, so every cell is laid out. The main menu has a different number of items, so the fixed 15 becomes the grid adapter's count. Before the loop I set key_splash_loaded and key_first_open to true. That should probably keep MainActivity from taking a splash or first-open path instead of showing its grid.